When the server's discover catalogue lists only types with an empty id, the Discover screen still goes on to build its category setup from an empty list. It should instead stop and show no tabs, since none of those types has a page to open.

In CupDiscoverFragment's observer, the code returns early when types is null or has size 0. It then walks the list backwards and removes every type whose id is empty. Because the emptiness check runs before that filter, a catalogue whose only entry is something like an id-less "全部" passes the check, gets emptied by the loop, and then goes on into the TypeToken parsing and the tab setup with nothing to show. What follows with an empty list probably needs a look, but nothing useful can come of it.

My plan is to keep only the null check before the loop and move the size check to after the filter, so it sees the list that is actually used. The comment should explain why the check sits there. A test should serve a catalogue whose types all have empty ids, open the discover tab, and assert that the SlidingTabLayout has zero tabs. It needs the shared stub-server helper from StartupTest, so that helper can no longer be private.